When the page list screen is opened with a document ID that the root does not contain (for example a stale link or a deleted document), it should not stay open showing nothing or crashing. The screen should close itself, as it does on a device, so users return to where they came from.

Today PageListActivity takes the document ID from the intent extra "INTENT_KEY_DOCUMENT_ID" and probably assumes the root holds that document. When it does not, the screen either stays up on a missing document or fails further along in its lifecycle. I want onCreate to notice the lookup miss and call finish() straight away, then return before any setup that needs the document. Guarding each later lifecycle step is the alternative, but it spreads null checks around, and it is still a screen the user should not see. I still need to look at which members onCreate fills, so that nothing in onStart or onResume touches an unset field.

The test builds the activity with "DOC_0", which the test root probably lacks, and calls create(). A device does not resume an activity that finishes in onCreate, so the test calls start() and resume() only if the activity is not finishing. Then it asserts isFinishing(). That checks the screen closes itself; once it finishes in onCreate, the test does not take it through the rest of the lifecycle.